The media list shows repeated entries as the user scrolls: the first batch asks for 10 items, but the next offset only advances by 5, so the pages overlap. Once a short page has arrived, scrolling still triggers more requests. A response with Success false and no Data key is treated as a parse error. Paging should be consistent, with no duplicates and no requests past the end.

In MediaActivity the initial load sends offset 0 with a limit of 10, but the `limit` field is 5 and each later request advances `page` by `limit`. The offsets run 0, 5, 10, 15, so items 5–9 come back twice. The short-page check also compares against the parameter, so the first batch is measured against 10 and later ones against 5. I'm raising `limit` to 10 so that every request uses the same size and the offsets become 0, 10, 20. The other option is to shrink the first call to 5. That would load a smaller first screen and probably not fill the list before any scrolling, so I'd rather match the existing first request.

`stop_loading` is set when fewer than `limit` items arrive, but `onScrolled` never checks it. I'll return early from the scroll listener when it is set, and do the same in NewsActivity and NewsFragment. Separately, `Data` is read before `success` is checked, so a failure response without `Data` throws JSONException, which is only printed. I'll read it inside the success branch here, in the other screens, and in DashboardActivity and ReportFormActivity. If the last page holds exactly 10 items, one extra request returns an empty array. I still need to check whether that path sets `stop_loading`.

Tests should pin down:
- offsets 0, 10, 20 with no duplicate items
- no request after a short page
- a failure response without `Data` does not throw